The cart page in the app's web view has a file input for attaching a picture, but tapping it does nothing today: no camera permission prompt and no chooser. Crew members need to attach a photo from the device on that page, so the web view should handle file inputs.

Today the cart page loads in the in-app web view, and the test walks through the crew sign-in that the code's script fills and sends before reaching the cart. The page's file input ("Attach a picture") probably goes unanswered, since the web view likely has no handler for file chooser requests. The fix belongs in the app's web view setup, not in the page's script, because the page only asks for a file. The app asks for the camera permission first, then opens its chooser and hands the picked file back to the page. An edge case still needs a look: a denied permission or a cancelled pick should probably return an empty result so the input is not stuck.

The test should pin down the happy path. Tap the input, allow the permission, pick the stub portrait, then check that exactly one file reached the device's file list, before the existing close step. The harness probably needs steps for "permission allow" and "pick <path>", and a files list on the stub device. Those live in other files and still need a look.